The list screens in the teacher app, including the prepare-class list and the message list, scatter bare numbers through their loading code. A 0 means "first load or pull-to-refresh", a 1 means "load more", and 10 is the page size passed both to requests and to the list's refresh-complete call. Nothing ties these numbers together across screens, so a reader has to guess what they mean, and changing the page size means hunting down every copy. I want these meanings defined once and shared, with no change in how any screen behaves.

In PrepareClassActivity, getCourseList takes a type and a kcId. Every caller passes a literal 0: the pull-to-refresh listener, the consumer that reacts to a newly chosen courseId, and the retry view's click handler. Inside the response handler, a non-empty list calls refreshComplete(10). An empty list shows the empty view only when type == 0. The error path also calls refreshComplete(10). The doc comment explains this as "type 0 marks a first load". MessageActivity follows the same pattern. It calls getNotice(0) for a first load or refresh and getNotice(1) for load-more. It computes pageNo from type == 0 and passes 10 as the page size to both the request and refreshComplete.

The problem is not a bug. The same facts are encoded as magic numbers in several files. I plan to point them all at named values in the existing Constant class in the api package: REFRESH_TYPE, LORD_MORE_TYPE and PAGE_SIZE. The load-more name is spelled that way, and I keep it as it is. I prefer a shared constant over a per-activity private field. The page size has to agree between the request and refreshComplete, and it should probably agree across screens too. A separate copy in each activity would just move the duplication around. An enum would be tidier, but it would change the method signatures for an int-based API, and that is more than this cleanup needs.

The main thing to get right is that the values stay the same. REFRESH_TYPE has to be 0 and PAGE_SIZE has to be 10, or behaviour shifts. In particular, MessageActivity's paging logic treats anything that isn't the refresh type as the next page, so the load-more value just has to differ from the refresh value. I need to check Constant before relying on it. The comparison must also switch everywhere at once. If a caller still passes a literal 0 while the check uses the constant, that only works by coincidence. The comments that say "type 0" need rewording so they describe the named type.

A test should check the following for the prepare-class list. A refresh that returns an empty list shows the empty view and re-enables pull-to-refresh. A non-empty result completes the refresh with the shared page size. The retry and courseId-change paths still trigger a first-load request. For the message list, a test should confirm that a refresh requests page 1 and each load-more increments the page, using the shared page size.